The debug-logging helper in org.anddev.andengine.ext is called d_2, and a touch listener type there is called af. Neither name says what the class does, so anyone reading SeniorLevelInfoManager, the battle states, the task and helper managers or the DAOs has to look the class up to see that it only gates and writes log messages. We want these classes to carry names that describe their role, so call sites read clearly.

SeniorLevelInfoManager logs in two places. In the constructor it guards one call with the static flag d_2.a and writes the sorted passed and locked seniors through d_2.c. In passLevel it calls d_2.c without the guard, before and after it recomputes displayIds. The behaviour is fine; the trouble is that "d_2" tells nobody it is the debug logger. I rename the class to DebugLog so the calls read as DebugLog.a and DebugLog.c. The member names a and c are also unclear, but I keep them for now. Renaming only the class keeps the change mechanical across every caller and leaves the logging logic alone.

Because the class is renamed and no alias is left behind, every file that imports d_2 has to move at once. That includes TaskManager, FigureIntroduceDao, GemMoveState, AutomaticBattleState, RoundEndState, BattleHelperManager and the reincarnate handler. The same applies to af, which becomes TouchAdapter in TeamAvatarPanel's createTapListener override, so its base class signature has to match. A comment in BattleHelperManager still says d_2.a and should probably be updated. There is no new behaviour to test. The checks are that the project compiles with no remaining reference to d_2 or af, and that the log output is unchanged whether the flag is on or off.